StockChart carries some leftover clutter that makes it harder to read than it needs to be. While decoding a data row, the amount value sits in a method-level local that serves only to copy it into the row. When drawing the axes, the price scale is copied into temp variables for no reason, and so is the volume scale. The info panel's amount text wraps a String.valueOf call inside another String.valueOf. The wanted outcome is the same parsing, the same labels and the same panel text, in code a reader can follow directly.

Three spots in StockChart add indirection that does nothing. The parsing loop declares `lAmount` at method scope and assigns the decoded amount divided by 100 to it. The very next line copies it into `lDataRows[i][6]`, and it is probably never read anywhere else, which I should confirm before removing it. The axis-drawing code copies `maxPrice`, `minPrice` and `precision` into `tempMax`, `tempMin` and `tempPrecision`, and `maxVolume` into `tempVolume`. None of these copies is changed before it is used. The info panel builds the amount string as `String.valueOf(String.valueOf(rows[lIndex][6]))`, and the outer call does nothing because it already receives a String.

I mean to write each value straight into the place that uses it: the decoded amount into `lDataRows[i][6]`, the real fields into the label loops, and one `String.valueOf` in the panel. Another option is to keep the temps and give them clearer names. That only moves the clutter around, so I would rather drop them. The things to check are evaluation order and types. The amount expression still casts the long from `decodeBits` to int after the division by 100. The reads from `lReader` keep their order because I only fold the assignment inline. For the volume labels, `tempVolume` was a long, so `tempVolume * (2 - i) / 2L` was computed in long arithmetic. `maxVolume` is compared against 2 just before, but its declared type still needs a look. If it is an int, the `2L` divisor still promotes the division to long. The multiplication, though, would then run in int, so I need to be sure `maxVolume * 2` cannot overflow. If it is a long, the result is the same as before.

The price labels stay as they are: five steps from `maxPrice` down to `minPrice`, negative values skipped, and the same call to `formatDecimal` with `precision`. The same kind of cleanup is being done in StatsCanvas and TickChart, so this file follows the same approach.

A test should check that parsing a known byte buffer gives the same column 5 and column 6 values as before. It should also check that the axis label strings come out the same at each of the five price steps and the two volume steps, including when `maxVolume` is raised to its floor of 2. Finally, the panel's amount text should still be the column value with "000000" appended.